After the activity is recreated, for example after a rotation or process restore, the purchase and history screens in the purchases tab can stop working. The held fields do not point at the fragments the child manager restored. Switching between purchase and history should keep working and reuse the restored screens.

Right now createPurchase and the history routine build a new PurchaseFragment or HistoryFragment only when findFragmentByTag finds nothing under "purchase" or "history". Otherwise they reuse whatever the field already holds. After a recreation, the child manager restores the fragment under its tag. This PurchaseMainFragment instance, though, is fresh, and its field was never assigned. The "reuse" path then passes an unset or stale field to replace, which probably fails or targets the wrong instance. The cure is to take the instance from the manager itself: cast the found fragment with as? and fall back to a new one. The field then always holds the live fragment.

The same pattern exists in the menu, location and notification containers. HomeActivity's pager fields also need to adopt the fragments restored under the pager's own tags. Otherwise the parents these methods run in are themselves detached copies.

A test should recreate the activity and check that the purchase and history screens still switch. It should also check that the fragment found under each tag is the one the field holds.